In GetASMDisks, the code that assembles the disk-query arguments and parses the returned disk lines has some clumsy spots. It builds a fixed option string out of many small concatenated pieces and compares a boolean against false. This is a readability cleanup and must not change behaviour.

When candidateDisksOnly is false, the argument string gets the disk-listing options appended. Right now that suffix is glued together from separate literals and single-space strings, so it is hard to read what the option text actually is. I want one literal, " op=disks disks=all status=true". It must keep the leading space and the single spaces between options so the result is exactly the same. Later, in the token-parsing loop, the check is written as candidateDisksOnly==false. I'll change it to !candidateDisksOnly so it matches the style of the earlier check on the same flag.

I'm touching only these two spots. The platform-ID branching, splitString, and the tokenLen >= 3 indexing stay as they are. Neither edit changes control flow or the bytes passed to the command, so nothing else needs to move with them. A test should check that the argument string for candidateDisksOnly=false, with and without a discovery string, is identical to the earlier output. It should also check that the parsed retVal entries do not change.